The repositories that call the shared Retrofit service and build `BaseResponseDTO` results no longer compile. The service's request methods, the `BaseResponseDTO.Error` type and `ServiceUtils.handleApiError` now appear to be generic, and at these call sites the compiler cannot work out the type argument. The TnC repository's `consentTnc` also has to accept a non-null `TncConsentRequest` to match its contract. The build needs to pass again, and every request, error and dialog path should behave exactly as it does now. Until then, nothing depending on these repositories can ship.

The TnC repository's generic request helper works like this. If the device is offline, it builds a `BaseResponseDTO.Error` from a fixed connectivity message, shows the error dialog and returns. Otherwise it picks `doGet`, `doPut`, `doPost` or `doDelete` on the Retrofit API according to `TypeRequest` and stores the result in a `Response<*>`. For `POST_JSON_METHOD` with a null body it sends an empty JSON request body. Failing responses go through `ServiceUtils.handleApiError`, and an `IOException` becomes an `Error` with a dialog. None of these calls pass a type argument. They only worked while the callee needed none, and now inference has nothing to work from. The result is assigned to `Response<*>`, the error is passed straight to `showErrorDialog` and then returned, and `handleApiError`'s result sits in one branch of an if.

My fix is to supply the type arguments explicitly at each call site. For the service calls I use `Any`. The response is already held as `Response<*>`, and the body is read dynamically afterwards, so nothing downstream relies on a more specific type. For the error constructors and `handleApiError` I use `Nothing`. An error carries no payload, and `Nothing` probably lets the value sit wherever a `BaseResponseDTO` of any payload type is expected. That depends on the parameter being declared covariant, which I still need to confirm. I could instead annotate the local variables so the type flows inward. But the variables are assigned from `when` and `if` expressions, so annotations would spread further than one type argument per call. Reworking the generic signatures just to suit these callers would touch every other user of the service.

`consentTnc` changes from a nullable to a non-null `TncConsentRequest`. The interface it overrides probably declares it non-null now, and the override has to match. I still need to check that every caller already passes a non-null request.

Behaviour must not drift. The `when` over `TypeRequest` in the TnC helper is used as an expression and must keep covering every value. The empty-JSON-body branch for a null body on `POST_JSON_METHOD` stays as it is. The offline and `IOException` paths must still show the dialog whatever the `isShowError` setting. The same explicit arguments are needed in the other repositories that repeat this pattern, such as `SoSRepositoryImpl`, `ExportExcelV3RepositoryImpl` and `ExcelMarketPlaceRepositoryImpl`. In the SOS repository the `as BaseResponseDTO` casts on `handleApiError` results stay in place.

The first check is a clean build across all of these modules. Beyond that, a test should pin down three things. When offline, the helper returns an `Error` carrying the connectivity message and shows the dialog without sending a request. An `IOException` yields an `Error` built from the exception's message, with the dialog shown. A null body on `POST_JSON_METHOD` still sends an empty `application/json` body.